The player has three lifecycle bugs. After a playback failure, returning to the app leaves the video views detached, so the screen stays blank. Leaving the app and coming back counts as a user pause, so playback does not resume. Moving to the next queued item leaves the favorite button showing the previous item's state. Each of these should behave correctly.

Right now onStart returns early when `failed` is set, so after an error the views are never reattached when the activity comes back. The guard is too broad. Attaching views is always wanted, and only resuming playback must be skipped after a failure. So onStart should bail out only when `player` is null, and the resume condition becomes `!paused && !failed`. The first-start `open()` when `getMedia()` is null stays as it is.

The lost resume comes from the Paused event. onStop pauses the player, and that event arrives after the views are detached, yet it still sets `paused`. The user didn't pause, so the next onStart doesn't resume. Gating the flag on `attached` separates the two cases. This is probably cleaner than adding a separate "system pause" flag, but I need to check that onStop clears `attached` before pausing. The button text still switches to "Reanudar", which is harmless. When advancing the queue, `favorite`'s label has to be refreshed from `isFavorite()` for the new `item`. Tests should cover stop then start resuming after an onStop pause, staying paused after a user pause, views being attached after a failure without play, and the favorite label after advancing.